The local variable that holds the trust managers when building the WebSocket client in NetLineTool is named as if it trusts every certificate. That is not what the code does, so the name misleads anyone reading or auditing it. The names should describe the actual behaviour, which stays unchanged.

Today NetLineTool gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, so it gets the platform's default trust managers. It passes that array to SSLContext.init and hands the first element, cast to X509TrustManager, to OkHttpClient.Builder.sslSocketFactory. The hostname verifier defers to HttpsURLConnection's default verifier. Nothing here accepts every certificate, but the array is called trustAllCerts, which suggests the opposite. I'll rename it to trustManagers and change no logic. I could pull the setup into a helper or drop the index-0 cast, but that would mix a behaviour change into what should be a pure naming fix.

The related HttpsUtil class gets a matching rename from TrustAllManager to SystemTrustManager. Any other references to the old class name still need checking so the build holds. Since behaviour doesn't change, compiling is the main check. A test could confirm that the built client still uses the trust manager from the default factory.